The nav-entry state restore path calls helpers with one-letter names, U1_2.r and z1.g, whose behaviour can't be guessed at the call site. I want these helpers given descriptive names so readers can follow the required-key checks without jumping to each definition. Behaviour must stay the same.

The constructor reads "nav-entry-state:id", the destination id, "nav-entry-state:args" and "nav-entry-state:saved-state" from a bundle. When the id, args or saved-state value is null, it calls U1_2.r with the key and then does "throw null". The comment already says construction does not complete if any of them is missing, so r probably throws a missing-key error, and the trailing throw only satisfies the compiler. z1.g seems to read a required int for "nav-entry-state:destination-id". I'm renaming them to throwMissingKey and getRequiredInt. The signatures and the "throw null" pattern stay as they are, so control flow doesn't change.

This is a rename, not a wrapper, so every caller has to be updated in the same change. That includes z1.c in ServiceHost, which becomes attachValues. Other call sites of r, g and c across the project still need a search so none are missed. Existing tests should still pass. A useful check is that a bundle missing each required key still fails construction, and that a complete bundle fills primary, refCount, secondary and tertiary.